The TRM service's initialisation contract no longer matches how the app wants to start the module. It expects a region-rules observable and an engine type the app does not supply, and the no-op fallback's `init` does not match it. The app needs to start the service at launch, passing the take-me-there locations as androidx LiveData whose later values the module keeps following, plus the app's own event and screen tracking.

Right now `TrmService.init` takes the context, the `TicketEosConnector`, an `ObservableValue<Map<String, String>>` for region rules, nullable push tokens, a `TrmEngine` and a nullable app id. `NoOpTrmService` overrides `init` with `LiveValue` and `TrmConfig` in those two positions, so its `@Override` does not line up with the interface. The Application-side registration I'm writing has a `MutableLiveData` of locations and a tracker backed by `Webbug`, and neither fits the current parameter types. Since androidx lifecycle is already at hand, I'll take `LiveData` directly instead of adapting it to `ObservableValue`. The module only needs to report events and screens, so a small `Tracker` interface in `talnolor` fits better than `TrmEngine`.

I'll change only those two parameter types and leave the others and their nullability alone. I'll drop the now unused `TrmEngine` and `ObservableValue` imports, and keep the parameter name `engine` for now. `NoOpTrmService` has to take `LiveData` and `Tracker`. Whether the real module class still matches the new signature needs a look. A test should confirm that registering without the module falls back to the no-op, that `init` receives the LiveData, and that later location values reach the service.